The "Show me how" buttons in the background-restriction dialogs still call `BackgroundInformationActivity.newIntent`. Other activities across the app now build their intents through `createIntent`. These call sites should use the same naming so they keep working with that convention and the codebase stays consistent.

In this helper, two places open the background information screen for a given `phoneModel`. One is the positive-button handler of the "allow in background" dialog. The other is `onShowMeHowPressed`, which afterwards sets `AppPrefs.phoneModelCheck = true` and cancels the dialog. Both call `BackgroundInformationActivity.newIntent(activity, phoneModel)`. Elsewhere the same move from `newIntent` to `createIntent` is under way: `SimpleIntroActivity`, `CelebrationActivity`, `SharedHorsesSelectorActivity` and `PremiumOnboardingPopup` are all called through `createIntent`. So I expect `BackgroundInformationActivity` to expose the factory under that name, and both call sites here must switch to it.

Only the factory's name changes. The arguments, the order of starting the activity and cancelling the dialog, and the preference write all stay as they are. Before relying on this I still need to confirm that `BackgroundInformationActivity` declares `createIntent(Context, PhoneModel)`. I also need to search for any other caller of its old `newIntent`. A compile check is the main guard. A test, if one is added, should check that tapping "Show me how" starts an intent for `BackgroundInformationActivity` that carries the phone model.